The subject-marks submit test presses submit after a generic settle, without knowing whether the paper set's answer has been read. The test should wait for that specific state before clicking. Otherwise it races the asynchronous response and the check on the submitted marks is unreliable.

Today the test types the marks, calls settle(), then clicks submit_exam and expects the submitted line to include the set field. settle() only drains whatever is pending at that moment. The paper set is asked for alongside the sections, so its answer may not have been read yet when submit runs. The sheet's "Set" field would then still be null, and the test passes or fails depending on timing.

I'd rather wait on the state itself than on the request having gone out, the same way the neighbouring tests are moving away from settle(). So I'll use await with a condition that reads the private "Set" field through ReflectionHelpers and waits until it is non-null. Then I click submit. This ties the test to the field name, which is brittle, but it waits on exactly the value the submitted line depends on. The rest of the test stays the same: it asserts isFinishing and the exact submitted string.